The vertical slider view is hard to read and maintain. Its layout, drawing and touch code is full of arithmetic that adds or subtracts zero, such as heights minus a parenthesised zero, tops starting at zero plus something, and finger limits plus zero. The constructor also passes an explicitly null options object when decoding bitmaps, with a comment explaining that null means defaults. None of this does anything, but it suggests a padding or offset that doesn't exist. I want the geometry written plainly, with slider behaviour, positions and touch handling exactly as they are now.

The slider works out the same quantity in many places: the knob's free travel, which is the view height minus the knob height. Each time, it first writes the height minus a parenthesised zero. backRect.top is computed as zero plus half the knob height minus a scaled offset. ALIGN_MIDDLE centres the knob from the width minus zero minus knobWidth. backTouch sets startY to zero plus half the knob height. knobTouch clamps the finger to startY plus zero. These zeros look like leftover slots for a top padding or margin that was never filled in. They are harmless at runtime, but a reader has to stop and ask whether a real offset belongs there.

The constructor has a similar quirk. It declares a BitmapFactory.Options set to null, with a comment that null decodes with default settings, and passes it to both decodeResource calls. The two-argument decodeResource overload decodes with default options, so the variable and its comment add nothing.

I am considering two approaches. One is to turn the zero into a named offset, or to read getPaddingTop and getPaddingBottom so the slots mean something. That would change behaviour whenever padding is set, and the task is to keep behaviour the same. I would rather drop the zeros entirely and keep each computation's shape. I am also not merging the repeated free-space calculation into a helper in this pass. Each method computes it locally, and touching only the dead terms keeps the cleanup easy to check against the current behaviour.

I need to be exact that nothing changes numerically. Adding or subtracting the integer literal zero does not change the type of the expression. So knobHeight / 2 and (w - knobWidth) / 2 divide the same way as before, whatever the declared types of knobHeight and knobWidth are. In setValue's caller in backTouch, the expression y - knobHeight / 2 divides exactly as it did inside the old parenthesised zero sum. The startY assignment keeps its 2f divisor. In knobTouch, the clamp against startY and startY + range keeps its comparisons and bounds. The worked-example comments about h = 300 and a 40-pixel knob still hold, so they stay as they are.

Everything stays inside this class. No signatures change, and the decodeResource overload change is local to the constructor. I should still check that no other code in the project relies on these expressions or on a padding assumption, but nothing about that depends on this cleanup.

For tests, the useful check is equivalence. With a fixed view height and knob size, backRect.top and backRect.bottom should match the documented example: a height of 300, a 40-pixel knob and both percents at 0.1 give a top of -12.5 and span 20 to 280 for the knob centre. ALIGN_MIDDLE should give the same knobRect.left as before. A tap at half the knob height from the top should map to the maximum value, and one at the height minus half the knob height to the minimum. A drag past either end should still clamp so that reversing moves the knob immediately.